The IvResponse model classes (Video, VideoArrayObject, WatchListResponse and the rest) currently sit under a mixed-case InfiniteVideo package. We want them under a lowercase infinitevideo package so Java naming conventions hold and case-insensitive filesystems and tooling stop tripping over the path. Every consumer must keep compiling against the new location.

This file lives in com.common.android.lib.InfiniteVideo and imports five model types from the InfiniteVideo.robospice.model.IvResponse package. Those models are moving to the lowercase infinitevideo path. Once they move, these imports no longer resolve. The fix here is simply to point the five imports at the lowercase path. I'm leaving this file's own package declaration alone, and also the InfiniteVideoAuthApi import, which still comes from the mixed-case robospice.service package. That package isn't part of this step. Moving everything at once would be tidier, but it would make the change much larger and harder to review.

The same import rewrite is needed in every consumer: the service interfaces, the UI screens in the docclub app, and the helpers that use IvAppCache, Rating and ReviewsInterface. Those last types look like they are moving too. A half-renamed tree is an edge case to watch. On case-insensitive filesystems, the InfiniteVideo and infinitevideo directories can collide, so the move probably has to be done carefully in version control. The real test is a clean build of every module, plus checking that no stale InfiniteVideo.robospice.model references remain anywhere, including in Gson or reflection-based configuration.